The AIDL-style proxies for the DrasaNix launcher widget callback hold dead code around every transact call. Each call saves the boolean result and, when it is false, sets a local to a "default flags" constant that is never read. The constant exists only to serve these blocks, and in places like ConnectManager it is read into an unused local. This clutter hides the real call pattern and suggests that failure handling exists when it does not. I want the proxy methods reduced to the plain transact call, with the same behavior and nothing left that only looks like handling.

Today each proxy method in the callback interface writes its interface token and arguments, then calls remote.transact with a code and a flags value. Codes 1, 2 and 3 pass flag 1, which is oneway with a null reply. Code 5 passes 0, which is synchronous with a reply parcel. The method keeps the returned boolean in _status. If it is false, it assigns CallBackStub.DEFAULT_FLAGS to a local that nothing reads. So that branch has no effect at all. The stub class declares DEFAULT_FLAGS as a public constant of 0 only so these branches compile. The need is purely to remove misleading noise. The branch looks like recovery on a failed transact, but it does nothing.

I'm going to drop both the _status capture and the branch, and call transact for its side effect alone. I considered turning the false result into real handling, such as logging or throwing. That would change behavior for callers that depend on today's silent oneway semantics, and the comments already state that oneway calls never report remote failures. So keeping the result ignored is faithful to what the code does now. Once the branches are gone, DEFAULT_FLAGS has no readers left in this file, so I remove it from CallBackStub as well.

Because the constant is public, I need to find every reference to it before deleting it. The sibling interfaces follow the same pattern with their own InterfaceStub.DEFAULT_FLAGS and get the same cleanup. ConnectManager reads InterfaceStub.DEFAULT_FLAGS into an unused local, and ServiceConnectManager reads LauncherInterface.Stub.FLAG_NONE the same way. Those lines go too. Other files may still refer to these constants, so the whole project needs a search before the build is trusted. Nothing else may move. The try/finally recycling stays, and so do the readException-before-readString order on code 5 and the flag values.

For tests, a fake IBinder should record the code, flags and reply-parcel nullness for each proxy method, and should also return false. That pins down that oneway calls still pass flag 1 with a null reply, that code 5 still passes 0 and reads the reply, that the data parcel is recycled even when transact throws, and that a false return neither throws nor changes the outcome.